LessonQuery does not build against the Apollo runtime the app uses. It imports the ID scalar type from a package that the other operation classes no longer use. Its query class also lacks the response-parsing and request-body methods that the Query interface declares. Its response model cannot be written back out as a response. The class needs to compile and behave like VideoQuery, ShortQuizQuery and StartQuizMutation, which are getting the same treatment. The lesson query must send its id through the shared scalar adapters, and a Data tree must be writable back into response form.

Right now LessonQuery declares itself a Query of Data, Data and Operation.Variables. Its variables object writes the single `id` variable with `writeCustom("id", CustomType.ID, ...)`, and CustomType comes from `type.CustomType`. The sibling operations use `app.graphql.input.CustomScalarType`, and VideoQuery is dropping its `app.graphql.input.CustomType` import in favour of it. So I switch the import and the ID reference to `CustomScalarType.ID`. The comment above the marshaller names the scalar type, so it changes to say CustomScalarType too. The variable still goes through whatever ScalarTypeAdapters maps to ID, which keeps the serialized form of the id under the caller's control.

The larger gap is that the class implements only part of the Operation contract. It has no `parse` for a BufferedSource or a ByteString, with or without adapters, and no `composeRequestBody` with or without adapters. The response models also have no `marshaller()`, even though Data overrides it from Operation.Data and the nested Lesson, NotAuthorizedProblem and NotFoundProblem need it for Data's to work. Until those exist the class cannot be instantiated against the interface, and nothing can turn a Data tree back into response form for caching or tests.

For parsing, the adapter-taking BufferedSource overload delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString overload wraps its bytes in a `Buffer` and calls that, and the no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. Request bodies go through `OperationRequestBodyComposer.compose(this, false, true, adapters)`, the same arguments the other operations pass. I could pull these six overloads into a shared base class, since they are identical in every operation. But each operation already implements the interface directly, and VideoQuery, ShortQuizQuery and StartQuizMutation are receiving the same per-class bodies. Keeping them inline keeps the classes uniform and avoids touching their type hierarchy.

The marshallers have to mirror the FIELDS arrays exactly, because the reader and writer address fields by those ResponseField entries. Data writes `FIELDS[0]` as an object using `lesson.marshaller()`. Lesson writes `__typename` and then the two inline problem fragments through `writeFragment` with null-safe calls, so only the branch that matched contributes. It then runs its Fragments marshaller, which writes the nullable lesson fragment. NotAuthorizedProblem writes `__typename`, then `reason?.rawValue` at `FIELDS[1]`, so a missing reason is written as null rather than failing, and then its problem-interface fragment. NotFoundProblem writes `__typename` and its fragment. The null handling matters because for any given typename most of these fragment references are null.

Other things to check: the new imports are Response, SimpleOperationResponseParser, Buffer, BufferedSource and ResponseFieldMarshaller, and ByteString is already imported. Anything else in the project still referring to `type.CustomType` probably needs the same rename, and I still need to confirm that CustomScalarType defines an ID entry with the same mapping. The unseen operations presumably follow the same pattern and should be checked for consistent compose arguments.

A test should parse a canned response for each `lesson` variant (Lesson, NotAuthorizedProblem with and without a reason, NotFoundProblem) and then marshal the resulting Data. Parsing that output again should give an equal Data. A second test should compose the request body with a custom adapter for the ID scalar and check that the id variable is serialized through it. It should also check that the body includes the query document, since the compose call passes `true` for that argument.